The Parcelable readers for our response models depend on an opaque class from Google Play Services internals (`d1_2`) for their instance-loop error. They also reach into `IdentityCollection` through unclear members (`a`, `b`). This ties deserialization to code we don't own and can't read. They should use Parceler's own public error type and API, and behave the same as now.

Right now `read` in `LO05LoginIDNoResponseModel$$Parcelable` works through the identity collection. If the id is already known and reserved, it throws a `d1_2` with the "An instance loop was detected..." message. If the id is known but not reserved, it returns the cached instance via `identitySet.a.get(identity)`. If the id is new, it reserves a key with `identitySet.put(IdentityCollection.b)`, then constructs the model and binds it with `put(key, ...)`. The exception class comes from `com.google.android.gms.internal.clearcut`, and the meaning of `a` and `b` is unclear. I want the same flow expressed through Parceler itself. That means throwing `ParcelerRuntimeException` with the identical message, returning the cached instance with `identitySet.get(identity)`, and reserving with `identitySet.reserve()`. I'm not catching or reworking loop handling, because the contract stays the same.

The same pattern appears in GetTerm, GetTermSetting, KioskStatus, KioskStatusTable and NotificationResponseModel, and probably in other generated readers too, so I'll change them all together. I still need to check whether anything catches the old exception type. Tests should cover three things: a round trip that keeps field order starting with `mobileFlag`, shared references read back as the same instance, and a reserved id that throws `ParcelerRuntimeException`.